The coroutine that runs when call audio processing starts compiles against helper types whose purpose is unclear. It checks resume results through an array utility, and it logs through a builder type that does not match the Flogger API the logger actually returns. It also implements `Function1` as a raw type. Sibling coroutines have the same problem.

The goal is for this code to build directly against the real Flogger and Kotlin runtime APIs, with proper generic signatures. Nothing it does should change: the same branches, the same log messages and log sites, and the same rethrow on a failed resume.

Today `OnAudioProcessingStartedCoroutine` is a hand-written suspend state machine. On first entry, step 0 calls `ArrayUtils.throwOnFailure(result)`. It then logs "onAudioProcessingStarted" by casting `DobbyLifecycleController.logger.atInfo()` to `LogBuilder`, tagging it with `LogTag.TAG`, injecting the log site at line 444 and calling `log`. Every resume case does the same thing: step 1, steps 2 to 15, the steps that go straight to completion, and the default branch for step 17. Each calls `ArrayUtils.throwOnFailure` before breaking to its block. The skip message at line 452, the ringing message at line 457 and the warning at line 519 all go through `LogBuilder` casts. The class declares `implements Function1` with no type arguments.

The trouble is that neither name says what it is. `throwOnFailure` on an array utility is unclear. What that call actually does is the Kotlin runtime's result check, which rethrows the failure carried by a resumed continuation, so it belongs to `kotlin.ResultKt`. The methods chained on `LogBuilder` are `with`, `withInjectedLogSite` and `log`, and that is exactly the fluent `GoogleLogger.Api` returned by `atInfo()` and `atWarning()`. Naming the real types lets the file compile against the libraries it already depends on in spirit. That means importing `com.google.common.flogger.GoogleLogger` and `kotlin.ResultKt`.

I am deliberately keeping the edit mechanical. I could strip the now-redundant double casts or fold the labelled blocks into something more readable. But the control flow here encodes the resume points, and the comments tie each case to a step number. Reshaping it risks moving a side effect across a suspension. So I swap only the types and the call target, keep every cast in its place, and keep the `withInjectedLogSite` arguments and message strings exactly as they are. The `Function1` becomes `Function1<Object, Object>`. That matches how `invoke` is used, and it does not change the erased signature the runtime calls.

The subtle spot is step 17. Before that suspension, the warning path builds `logBuilder` and stores the format, the `LogArgs` for the lifecycle state, and the builder into the `message`, `events` and `logger` fields. The default branch later reads them back, including `logBuilder = (GoogleLogger.Api) logger`. The type stored before suspending and the type cast after resuming have to agree, so the local declaration and that cast change together. The failure check must still run first in every case, including the default one after the fields are restored. That way a failed diagnostics collection still surfaces instead of logging.

This cannot land alone. `OnCallAnsweredCoroutine` uses the same `LogBuilder` locals, including `stopLogBuilder`, and a `LogFactory` for the logger. `CoroutineTask3` and `OnAudioProcessingStartedContinuation` use their own `throwOnFailure` and launch helpers. They all move to the same real APIs at the same time. `DobbyLifecycleController.logger` needs to be typed as `GoogleLogger`. I still need to check that `LogTag.TAG` is a key that Flogger's `with(key, Boolean)` accepts.

A test should drive the lambda through each branch and pin down the following:
- The not-triggered path logs the skip message.
- A true `hasActiveFeature` logs the ringing message and proceeds to step 4.
- The warning path resumes at step 17 and logs with the lifecycle state argument.
- Resuming any step with a failed result rethrows the failure rather than continuing.
- Every non-throwing path completes with `Unit`.